When the global rank response can't be parsed, because the body is malformed or has no "rank" field, the caller hears nothing. Neither the success nor the error callback fires, so the UI may wait forever. Such failures should be reported as errors, with whatever status code is known.

In onPostExecute of getGlobalRankAPI, the string is parsed into a JSONObject. A responseCode of 200 leads to reading the rank and calling success. Any other code calls onGlobalRankError with that code and an empty message. A JSONException is only printed, so the caller gets no callback at all. This can happen if the outer JSON is broken, if "responseCode" is missing, or if a 200 body lacks "rank".

The fix is to call onGlobalRankError from the catch block and pass e.getMessage(). To report a useful code, I keep a local responseCode that starts at 0 and assign it right after parsing. It then holds the real code when only the rank extraction fails, and 0 when the outer parse or the code read fails. A test should check that a malformed body gives an error callback with 0, and that a 200 response without "rank" gives an error callback with 200 and a non-empty message. I'll also probably confirm that the callback implementations can take a non-empty message.